The world-map test helper can hand back the scene before the map handler has finished filling it, and before the camera has caught up with the character. Tests that build on it then become flaky. The helper should return only once the map is fully in and the view is centred on the character.

Right now the helper waits until GameCanvas.currentScreen is the game scene and GameScene.monsters holds two entries. It reads these outside any lock. The handler probably fills the map while holding GameScene.lock, so the test can see two monsters while the rest of the map is still being written. Once the lock is free, the whole map should be in. So I'll take GameScene.lock inside the condition and check both values under it, as the other tests' setups are doing now. A waitFor that only sleeps longer would just hide the race.

The camera is a second gap. It follows the character only from the screen's next tick. Straight after the map lands, cameraX and cameraY can still be stale. I'll add a second wait, also under the lock, until cameraX equals myChar.x minus GameCanvas.width / 2 and cameraY equals myChar.y minus GameCanvas.height / 2. I'll grab myChar once, before that wait starts. Tests using this helper can then rely on a settled scene and a centred view.